The home page's game list shows a "recently played" card that is built on the old app-level SDK wrapper. The recent-play feature is moving to the internal game SDK. The home page should stop showing this card, and the card should have no link to the old wrapper.

Today the home `GameView` registers a set of card item types on `cards`. One of them is `RecentPlayItem`, built from the same `source` as the reward, search and rank cards. That card depends on the recent-play history, which `CmGameSdk` feeds. `GameClickUtil` records every launch there through `CmGameSdk.addRecentPlayGame`. The recent-play view is being moved over to the internal `GameSdk` and its helpers, so both the old recording hook and the old home-page card have to go.

I could keep the card and point it at the new SDK. Instead I'm dropping its registration and import here, because the recent-play view now stands on its own. The other card types stay registered as they are. Someone should check that nothing else still references `RecentPlayItem` and that the recent list still fills through the new SDK. A test should confirm the home list no longer renders a recent-play card and that the other cards still appear.